Binding the learning exam layout fails or gives a poorly typed handle. The binding class declares `layoutMainExam`, `layoutOxSelect`, `layoutTextSelect` and `layoutTtsExam` as `FrameLayout`, but the layout uses `LinearLayout` for them, so binding can throw a class cast error. The report-error button is exposed only as a plain `View`, although it is an included layout, so callers cannot reach its inner views through the binding. The binding's declared types should match the layout exactly, so the exam screen binds reliably and its code can use the report-error button's own binding.

The bind method looks up each child with `ViewBindings.findChildViewById` and assigns the result to a typed local. That call is generic, so the cast happens at the assignment. For the four layout containers the target type is `FrameLayout`, but the views behind `layout_main_exam`, `layout_ox_select`, `layout_text_select` and `layout_tts_exam` are `LinearLayout`s. When those views are found, the cast fails as soon as the screen binds. The fields, constructor parameters and locals all carry the wrong type, so I need to correct all three.

The report-error button is a different case. It is typed `android.view.View`, so nothing crashes, but `button_report_error_exam` is an include of the report-error button layout. Exposing it as a bare `View` forces callers back to `findViewById` to reach its children, which defeats the point of a binding. The correct shape is a nested binding. I keep the looked-up view as a plain `View`, still do the null check and `break missingId`, then wrap it with `LayoutButtonReportErrorBinding.bind`. I store that in a separate local, `binding_buttonReportErrorExam`, and pass it to the constructor in place of the raw view. I could type the field as some `ViewGroup` and leave it there, but that still hides the inner ids, so I prefer the nested binding. The local is written as unqualified `View`, so I should confirm that `android.view.View` is imported in this file. It probably is, because the `bind` entry point takes a `View`.

Edge cases start with missing ids. The missing-id path is unchanged: a missing child still reports "Missing required view with ID: " plus the resource name. The nested `bind` call adds a second place where binding can fail. If the included layout lacks one of its own required ids, that nested binding throws its own missing-view error, not this class's. The root stays a `ConstraintLayout` here. I have not changed the root type in this class, and I should check that the layout's root really is one.

The same mismatch appears across sibling bindings, which I am correcting alongside this one. `LayoutQuizResultDetailPatternBinding` and `LayoutQuizResultDetailWordBinding` move their roots to `LinearLayout`. Their headers become `TextView`s, and their included fields, `fieldPatternDetail` and `fieldExamples`, become nested bindings in the same way. `NavigatorQuizBinding` gets a `LinearLayout` root, an `ImageButton` thumb background, a `SlideLayout` slider and a `FrameLayout` thumb. Keeping the nested-binding pattern the same in each class makes callers consistent.

Callers need attention. Any code that treats `binding.buttonReportErrorExam` as a view, such as setting a click listener, visibility or a tag, must go through `getRoot()` or use the inner views directly. Code that casts the four containers to `FrameLayout`, or builds `FrameLayout.LayoutParams` for them, has to switch to the `LinearLayout` equivalents. I will need to search the project for these usages, because the compiler only catches some of them.

A test should inflate the learning exam layout and bind it without an exception. It should also check that the four container fields are `LinearLayout` instances. It should check that `buttonReportErrorExam.getRoot()` is the view with id `button_report_error_exam`. A variant with one required id removed should confirm that the missing-id message still names that resource. Similar inflate-and-bind checks for the quiz result and navigator bindings would pin down the sibling changes.